The ad response parser no longer fits the reworked ad model, which now keeps each ad's decoded creative and its parsed VAST result under new names. The parser must fill the reworked "dnt" config field and still report only ads that carry video.

Today the parser copies the response's dnt array into a `dnt` field on the config item. In the reporting loop it reads each AdConfig2's `listener` as an `AdParser2` and reports through `AdErrorReporter.instance.reportVideoType` only when `videoInfo` is non-null. The reworked model types `AdConfig2.listener` as `AdDetails`. On that class the parsed VAST result sits in `tracking`, an `AdConfig4` that is null when the ad has no "xml". So the "has video info" test becomes `listener.tracking != null`. The dnt strings belong in the config item's `values` field. `RewardedAdCallback` is moving from `adInfo` to `listener` in the same way, and other callers of the old names probably need a look too.

I keep the existing null check on the listener. An ad with no creative, or a creative with no VAST document, is still skipped quietly. Tests should cover three cases. An ad with "xml" triggers reportVideoType with the slot and request id. An ad without "xml" does not trigger it. The dnt array ends up in the config's values in the same order.